The "curr" parameter in the trading account report comes from a date-formatting utility's currency symbol. It should come from the currency configured for the current company, so printed reports match that company's setting. The other report printers should show the same currency.

Right now the trading account report fills its "curr" parameter with DateFormatter.getInstance().getCurrencySymbol(). That is a date-formatting singleton holding a currency symbol, so it is not clearly tied to the company whose books are open. The sibling reports are no better. Some call getInstance(), others getDefault() or getDefaults(), and some use getCurrencySymbol() while others use getCurrency(). So the same parameter probably comes out differently depending on which report is printed. The company record reached through the session is the natural owner of this value.

I'll read it from ReportFacade.getInstance().session.getCompany().getCurrency(), the same way in every report printer that sets "curr". Once that is done, the DateFormatter import here is unused and can go. It's worth checking that getCompany() is never null when a report runs, for example before a company is loaded. A test should check that the "curr" parameter equals the company's configured currency.